The seat plan list and the plan list crash when a pricing plan arrives without an e-coupon eligibility value. A plan with no value should simply show no e-coupon notice. The lists should keep rendering and not take down the screen.

In SeatPlanAdapter, the case 0 branch compares pricingPlanDto.memberEcouponAvailable to ECOUPON_USE_STATE_REQUIRE with ==. The field is probably a boxed Integer, so when the backend leaves it out, that comparison unboxes null and throws a NullPointerException while binding the row. PlanAdapter has the same comparison against the literal 2 in two places, and the comment there says 2 equals ECOUPON_USE_STATE_REQUIRE.

I add a null check before the equality test in the existing condition in all three spots. A null value then just skips the notice, which is the same as "not required." I considered changing the field to a primitive int or using Objects.equals. Changing the field touches the DTO's parsing, and the short-circuit check is the smallest and most local fix. The isPackage guard keeps its short-circuit order, so package plans never read the field. A test should bind non-package plans with null, 2 and another value, and check that only 2 shows the notice and nothing throws.